When closing the DB connection fails, the cleanup code throws a ProcessingException and the API client is never given back to the controller pool. Each such failure leaks a client. The client should always be returned to the pool, even when the close fails.

In the cleanup block, the code flushes the API log, then closes `con` if it is non-null. An SQLException from `close()` is wrapped and rethrown as a ProcessingException. Only after that does it call `APISPController.getController().MakeClientAvailable(client)` when `client` is non-null. A throw from the close step skips that call, so the pooled client stays checked out. The comment above the pool-return code says it should run on every path, and today it does not.

I plan to wrap the close step in its own try and put the client return in the matching finally. I prefer this to catching and swallowing the close failure because the ProcessingException is still reported, as the existing comment promises. I also prefer it to moving the return before the close, which would hand the client back while the connection might still be open. The null checks on `con` and `client` stay as they are. A test should make `close()` throw and then assert two things: the ProcessingException still propagates, and `MakeClientAvailable` is called exactly once.